Click-event logs are assembled as JSON text, and the page names, page ids, ref extensions, event ids and custom parameter keys and values are inserted exactly as given. When any of them contains a double quote, a backslash or a control character such as a newline, the resulting log line is no longer valid JSON and cannot be parsed downstream. Both kinds of event log, with and without extra parameters, should always produce well-formed JSON. Field order and overall layout should stay as they are, and values that don't need escaping should be unchanged.

There are two builders in YMTClickAgent. The first writes an object with event_id, ref, xref and ref_ext. The second writes event_id, xref, ref_ext and then ref, and after that appends each entry of params as ,"key":"value" through a StringBuffer. Both put the raw strings between literal quote characters. A page name like Shop "Sale" closes the string early, and a trailing backslash escapes the closing quote. A newline inside a ref_ext is also a raw control character, which JSON does not allow inside strings. The comment on the first builder even notes that the values go in exactly as given. That is the root of the problem.

I could switch to a JSON object builder, but the comment on the second method explains that ref is deliberately placed last so the params' leading commas follow it directly. Key order and spacing would then depend on the library, and whatever reads these logs may expect the current shape. So I keep the concatenation and add one small private static escaper. I call it on every interpolated value in both methods, including the param keys as well as their values. The escaper prefixes a backslash to '"' and '\\', writes any character below 0x20 as \u followed by four hex digits, and passes everything else through. Non-ASCII text stays as it is, which is valid JSON.

For nulls I use String.valueOf inside the escaper. Plain string concatenation already turned a null into the text null, so an absent page name or param value still comes out as "null" and nothing changes there. The one-argument String.format call for the \u sequences uses the default locale, which probably doesn't matter for hex digits, but I'll keep it in mind. The LogUtil debug line still prints the raw values. That's fine because it only goes to debug logging and never enters the JSON. I should still check other builders in the project that concatenate JSON the same way, but this change stays within this class.

Once the values are escaped, the comment on the first method no longer matches what it does. I'll update it to say the values are escaped before they go in. The field order and the spacing around the separators stay exactly as they are now.

Tests should build both kinds of event with values containing a quote, a backslash, a newline and a tab, and parse the output as JSON. They should check that each field round-trips to the original string. A null page name should give "null". For a params map with a quote in a key, the key should survive parsing. Plain values should give output identical to today's, with ref still last before the params.